The Chongqing lottery screen has two problems. Choosing the play type that is already active resets the whole screen anyway, so the user loses their selection for nothing. The screen can also crash or act on a dead activity. This happens when period data arrives after the screen is closed, or when the end-time timer fires after the timer has already been cleared. Re-selecting the current type should leave the screen as it is, and late callbacks should do nothing.

Right now `onSelected` dismisses `mTypePopView` and then always calls `setPlayType(num)` and `setToInitedStatus()`. Picking the same type again therefore wipes the user's state. I'll compare against `mCurrentType` and skip both calls when they match. The popup is still dismissed either way. I probably need to confirm that `setPlayType` is what assigns `mCurrentType`, so the comparison stays accurate. In the end-time task, the code cancels `mEndTimeUpdateTask` and then calls `mTimer.cancel()` directly. `onDestroy` clears timers, so `mTimer` may already be null when the task runs on the timer thread. I'll read `mTimer` into a local, cancel it only if it isn't null, and still set the field to null afterwards.

The other path is `onListDataLoaded`. It can arrive asynchronously after the activity is gone, and it then resets `mhaveRequestedNoResponse` and probably creates a new timer and task for the next period. That would leave threads running against a destroyed activity. The code has no lifecycle marker today, so I'll add a `mDestroyed` boolean. `onDestroy` sets it first, before it cancels the timers, and `onListDataLoaded` returns at once when it is set. I'm choosing a flag over trying to cancel the pending loader because I can't be sure that request can be cancelled. Tests should check three things. Re-selecting the current type must not call `setToInitedStatus`. Delivering list data after destroy must not start a timer. The end-time task must not throw when `mTimer` is already null.